The info bar view is tied to a TV fragment class: its button setup takes that fragment's nested action listener type. Any screen that wants to host the bar has to pull in that fragment type. The view also has odd names: a show method with a stray numeral, and label-anchor assignments whose field names do not say which constraint they set. I want the bar to work with any host that handles one callback per clicked button. I also want its public methods and constraint code to read plainly, so other screens can reuse it and maintainers can follow it.

Today `setupButtons` takes a `BaseTvFragment.ActionListener`. It registers a focus listener on each button and passes the listener on to `setClickListeners`. A comment admits this compiles only because that fragment listener happens to be an `infobar.InfoBarListener`. So the view imports a fragment purely for a type it never needs to be that specific. `show3` restarts the hide countdown, and focus changes call it with the 5000 ms timeout. `setConstraintInfoText` writes to four layout-param fields with unclear names, `v`, `s`, `t` and `j`. Nobody reading it can tell which edges the button label is being pinned to.

The real contract the bar needs is just `infobar.InfoBarListener`, with its twelve button callbacks. Most hosts only care which button was pressed. So I am adding a small `mc.InfoBarListener` that extends the base interface and gives every callback a default body. Each default forwards to a single `onButtonClicked(InfoBarButton)`, so a host implements one method and switches on the enum. Taking the plain base interface would also have removed the fragment import. But every host would then have to write twelve methods, and the fragment's own listener would keep being the de facto adapter. The subinterface still is an `infobar.InfoBarListener`, so it passes straight into `setClickListeners`. I am renaming `setupButtons` to `setListener` to say what it actually does, and `show3` to `show`. The placeholder-timer KDoc and the focus handler get updated to match.

For the anchors I will write `startToStart`, `endToEnd`, `leftToLeft` and `rightToRight` to the focused view's id. That centres the label under the button in both LTR and RTL. Reassigning `layoutParams` stays, since that is what applies the new anchors.

One edge case: the adapter drops the boolean arguments (`favorite`, `lock`, `open`). A host that depends on those flags should override the specific callback instead of relying on `onButtonClicked`. Lock and unlock still map to distinct enum values, so that pair stays distinguishable. Anyone calling `setupButtons` or `show3` has to move to the new names. `BaseTvFragment` probably needs its listener to implement the new interface, or to be replaced by it. Whatever relied on the old field names in the anchor code needs a look too.

A test should inflate the bar with a recording listener and click each button. It should check that `onButtonClicked` receives the matching `InfoBarButton`, especially `CHANNELS_BUTTON` versus `CHANNELS` and `EPG_BUTTON` versus `EPG`, which are easy to swap. It should also focus a button and assert that the label's start, end, left and right constraints equal that button's id. Finally it should check that the label text equals the button's string and that the bar becomes visible.